The album detail screen drives its release bottom sheet and its search button through calls with unclear one- or two-letter names. Examples are a bare field read for the sheet's current state, and numeric arguments for whether the button is extended or shrunk. Nobody can tell what the sheet or button code does without looking up each call. That makes bugs in the manual-search flow hard to spot and changes risky. I'd like this screen's sheet and button handling to read in the usual, self-describing terms of the components it uses, with no change to how the screen behaves.

In this activity, `sheetBehavior` is a `BottomSheetBehavior` obtained in setup. Everywhere the code needs the sheet's current state, it reads the field `g0` directly. To change state it calls `V(...)` with one of the `STATE_*` constants. It toggles hideability with `T(true)` / `T(false)`. The `searchFab` is switched between two looks with `z(0)` and `z(1)`. The logic around these calls is sensible. Back collapses an expanded or half-expanded sheet. Tapping the sheet moves expanded or collapsed to half-expanded, and half-expanded to collapsed. Failures and empty results make the sheet hideable and hide it. Results load only while the sheet is not hidden. The trouble is that every one of these decisions is written in names that say nothing, so reading the flow means decoding each call.

The mapping follows from how the calls are used. `V` always takes a state constant, so it is the state setter. `g0` is always compared against state constants, so it is the stored state. `T` takes a boolean and is set to true right before hiding, so it is the hideable flag. For the button, `z(0)` runs when the sheet becomes hidden and `z(1)` runs when it shows or when a manual search starts from the bundle. That matches extending the button when the sheet is gone and shrinking it while the sheet covers the screen. Before I commit to this, I still want to confirm each of these against the component classes, especially that the `0`/`1` argument really means extend/shrink and not the reverse.

I'll switch to `setState`, `getState`, `setHideable`, `extend` and `shrink`. I'm not keeping the direct field reads and wrapping them in comments. Reading the state through the getter is the intended access path and should return the same value as the field. The named setters are what anyone familiar with the component expects to see. Comments would drift, and the raw field read ties the code to an internal detail of the behavior class.

I'm deliberately leaving the other calls alone for now: `F`, `R(false)`, `S(0.37f)`, `Q(...)` and `U(..., true)`. Their meaning is less certain from this file alone. I can guess that `S` sets a ratio and `U` sets a height in pixels with an animate flag, but guessing wrong would silently change sheet geometry. They need a separate look against the component's API before renaming.

The edge cases are mostly about preserving order and timing. In `StartManualAlbumSearch`, the delayed runnable that turns hideability off after 300 ms must stay delayed. Otherwise the sheet could not be dismissed during its opening transition. In `drawerCloseButtonClicked`, the failure handler and the empty-results branch, hideability has to be enabled before the hidden state is set, so the order must stay as it is. `onKeyDown` still falls through to the superclass when the sheet is collapsed or hidden. The same pattern probably appears in sibling detail screens, which are likely being updated alongside this one, and they should be checked for consistency.

A test should pin down the observable behavior rather than the names. Pressing back while the sheet is expanded or half-expanded collapses it and consumes the key. Tapping the sheet cycles states as described above. A hidden sheet leaves the button extended and any other state shrinks it. An empty or failed search ends with the sheet hidden. Results arriving after the sheet is closed are not loaded into the list.